The phone's series details screen no longer builds. Many of its calls have odd short names, like `.j()`, `.c0(...)`, `k1(...)`, `Schedulers.b()`, `ContextCompat.d(...)` and `disposables.d()`. Others use account, watchlist-flag and login-dialog methods that no longer match the shared data sources and the auth dialog. The tab listener's overrides have the same unclear names, so it does not implement the listener it claims to.

I want the screen to compile against the libraries and project classes it uses today. It should behave exactly as before: header image, episode list, tabs, watchlist, login prompts and scrolling to the selected episode.

Today the screen mixes readable code with calls whose names are unclear single letters or short codes. They appear on Glide's request builder, RecyclerView, TabLayout and its Tab, RxJava's Schedulers and CompositeDisposable, and ContextCompat. None of these resolve against the public APIs of those libraries. So the file cannot compile, even though the surrounding comments describe clear intent. The anonymous `TabLayout.OnTabSelectedListener` is the sharpest case. Its methods `e`, `i` and `l` carry `@Override` but override nothing, and the class leaves the real callbacks unimplemented.

For each call I read the intent from context and pick the matching public method. The header image is loaded as a drawable with rounded corners, so I use `asDrawable()` and `transform(new RoundedCorners(...))`. The recycler is told to move to `selectedTileIndex` before a delayed lookup. That lookup needs the holder at that adapter position, so I use `scrollToPosition` and `findViewHolderForAdapterPosition`. The watchlist request and `loadSeries` are background work observed on the main thread, so they subscribe on `Schedulers.io()`. The item decoration wants a colour int, so I use `ContextCompat.getColor`. The tab code becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()`, `addTab` and `setText`. For the disposables in `onDestroy` I choose `clear()`. It stops the pending subscriptions, which is all the teardown needs.

The other half is the project's own APIs. The base `NewContentDetailsActivity` now holds a `featureFlagDataSource` beside `accountDataSource`. Both checks of whether the watchlist is enabled therefore go through the feature-flag source, not the account source. That covers hiding the controls and setting up the watchlist text. `AuthDialogMobile.show` takes the fragment manager, the tag list, the step and a callback. Both login helpers switch to it and keep the single "free" tag, `AuthStep.LOGIN` and a null callback. `NewSeriesAdapter`'s constructor takes an `Account`, so the adapter is built from `accountDataSource.getAccount()`. The subscription check becomes `isSubscribed()`. I still need to confirm that `AccountDataSource` exposes those two names with those return types. I could instead add shim methods with the old names, but that would keep two spellings of the same question alive. I would rather use the names the shared code uses.

Behaviour must not drift. Tab position 0 still shows the episode list and hides the extras grid. Tabs are still added only when the layout has none, because `bindSeries` can run again after the 100 ms debounce. `binding` is still nulled before `super.onDestroy()`, so a delayed `scrollToTile` returns early. In the header, the corner radius is still the card border radius on tablets and 1 elsewhere.

Edge cases stay where the code already handles them. The second tab appears only when `hasSections` is true for the extra sections. A null view holder after the scroll is still tolerated. With the flag off, the watchlist controls still get no click listener.

A build is the first check. Beyond that, a test should pin down a few things. Selecting the first and second tabs toggles the two recyclers. The watchlist controls follow the feature-flag source. Both login helpers open the login step with the "free" tag. After a season loads, the item at `selectedTileIndex` gets focus. The adapter should receive the account object, so the download button's visibility still follows whether that account has a user id.